The shared key/value store interface that settings code goes through offers no long values, presence checks or key removal. Callers that need these must depend on the file-backed store directly, so settings code cannot run against a different store, such as one in memory for tests.

FileKeyValueStore already has getLong, putLong, contains and remove, each @Synchronized. getLong falls back to the default when the stored value is not a Number, and the two mutating methods call markDirty. They are plain class methods, though. all() already overrides the store interface, but these four sit outside it. So anything that goes through the interface, probably via whatever Prefs.install receives, cannot reach them. I still need to check the callers.

I'm adding the four to the interface rather than having callers cast to the file store. A cast would tie settings code to the disk again. Here the work is only marking them override, and their bodies stay the same, so getLong still accepts any Number. Every other implementation, probably an in-memory one used in tests, must now provide them too. A test should put a long into one store, read it back, check contains, remove it, and then confirm contains is false and getLong returns the default.